The SEISAN header code has three bugs. A channel's depth is read from the comment field and not from its elevation. The seventh filter's poles field is registered under an eighth-filter name, so a style file that sets it by the expected name has no effect. And `cleanup()` does nothing, so temporary data stays behind after a write. All three need fixing so headers round-trip correctly.

At present `getDepth(chan)` builds the "C#n" prefix and passes it to `getHeaderInteger` with "COMMENT". A comment is free text, so an integer depth read from it is meaningless. The elevation field is the right source, so I point `getDepth` at "ELEVATION". The filter definitions run F6CUTOFF, F6POLES, F7CUTOFF and then F8POLES at column 73. That last name breaks the cutoff/poles pairing, and there is no F8CUTOFF near it. So it is F7POLES misnamed, and I rename it while keeping its row, column and width. Any style file or caller that used the old name needs a look. `cleanup()` currently has an empty body. I make it delegate to `cleanupBeforeExit()` rather than duplicate that logic, so both paths release the same resources.

The test should load the shipped style plus .set lines. It should check that `getDepth(0)` returns the value set for C#1ELEVATION and that "C#1F7POLES" reads back. It should also confirm that a write followed by `cleanup()` still leaves a valid file that can be read back.